When the new-version path of setExecGoal hits a RemoteException, the method still returns 0, which is the same as CODE_SUCCESS. Callers cannot tell a failed remote call from a success. The method should report failure in that case.

Right now setExecGoal starts result at 0. On the VEChatManager.isNewVersion path it calls setExecGoal on the object from getIZenbezaSns(). If that call throws RemoteException, the catch only prints the stack trace, and the method returns the untouched 0. The comment above the method says that 0 equals CODE_SUCCESS, so a dropped remote call looks like a successful one. The fix is to set result to CODE_FAIL inside the catch. I am not changing the initial value of result, because the successful try path always overwrites it with the remote return value anyway.

Every method below follows the same pattern. For now I am only fixing setExecGoal and leaving the others alone. Some callers may treat 0 specially, and I need to check them before I touch the other methods. Since they keep the old behaviour, I am rewriting the comment so it says that this method returns CODE_FAIL and the ones below still return 0.

I also need to look at how callers of setExecGoal react to CODE_FAIL. A test should mock the remote interface to throw RemoteException with isNewVersion true, and assert that the result is CODE_FAIL. A second case should check that a normal remote return value still comes back unchanged.